The chapter catalog in the reader can crash when a "chapter_change" event arrives after its view setup bailed out early. In that case the list adapter was never created, and the handler still tries to use it. The catalog should quietly skip such events instead of crashing.

The chapterChange handler in CatlogFragment is subscribed to "chapter_change" on the main thread. It already returns when book is null or when bean.id doesn't match book._id. The comment there notes that initViews can return early. When that happens, adapter can also be left unassigned, or book may be set while adapter is not. The handler then goes on to compute a position from getDurChapterIndex and probably touches the adapter, which would throw a NullPointerException. The simplest fix is to also check adapter for null in the same guard and drop the event. I'd rather do that than push the event into some deferred state, because the fragment can't show anything without its views anyway. The comment should be updated to mention adapter.

This matches the null-view guard being added to setUserVisibleHint in CategoryFragment. I still need to check whether anything else in the class dereferences adapter outside initViews. A test should post a chapter_change for the matching book id to a fragment whose initViews returned early, and expect no exception.